The WeChat sharing code calls the SDK through names that are unclear, such as single-letter classes and methods and request fields called a, b and c. Nobody can tell from reading it what is created, registered, sent or answered. I want the share flow, the share-result activity and their tests to use the SDK's named API instead. Sharing must behave exactly as it does now, and the code should be readable and easier to maintain.

Right now shareWebpage gets an api object from i.a(context, appId, true) and registers with api.a(appId). It makes the thumbnail bytes with platformtools.i.a(thumb, true), fills a g.a_2 request through fields a, b and c, and sends it with another api.a overload. The names give no hint that these are transaction, message and scene, or that one a call registers and the other sends. The entry activity has the same trouble: two a callbacks, plus resp.a and resp.b for the result code and error text.

I'll switch to the descriptive SDK types: IWXAPI from WXAPIFactory.createWXAPI, registerApp, Util.bmpToByteArray, and a SendMessageToWX.Req with transaction, message and scene, sent through sendReq. The arguments stay the same, including the true flag and the recycle flag. I'll keep the explicit showPosition == 0 ? 0 : 1 mapping rather than adding new constants. That way the scene values stay visibly identical and the refactor doesn't quietly change which position goes where. In WXEntryShareActivity I'll implement IWXAPIEventHandler with onReq and onResp. handleIntent replaces the a(intent, handler) call, and the switch reads errCode. The -4 branch passes errStr to onError, and the activity still finishes for every code.

The UserCenterFragmentTest has to read the captured request from WXAPIFactory.lastRequest and cast it to SendMessageToWX.Req. It should pin down that the webpage URL is the app-store link, that a circle-of-friends share goes out with scene 1, that thumbData is non-empty, and that the QQ share reuses the same target URL.